Changing a username in settings does not work properly. When the availability check succeeds, the app takes the current user and writes the value typed as the old password into their display name. The username itself is never changed, and the result is only stored locally instead of going through the normal profile update. So the password ends up in a visible profile field, and the username stays the same. A successful check should set the user's username to the new value the user entered and save it through the same profile update path the email change uses.

EventCollector applies each username-check result to the settings UI state. Idle marks the update in progress. The three failure branches, bad input, unavailable (errorUsername 7) and general failure, each emit an event before publishing the new state. The success branch reads the current user from userSession, bails out if there is none, and copies the user with displayName = viewModel.oldPassword. It then saves the copy through accountPreferencesRepository.saveUser and collects UserUpdateCollector with type 1 and the viewState read at the top. The wrong field gets the wrong value. That is the whole bug on the success path: the new username is never applied, and a password-like value is written into the profile.

I'll build the copy with username = viewModel.newUsername and send it through viewModel.profileUpdater.updateProfile, collecting into the same UserUpdateCollector with type 1. ActionCollector does the same for email, copying emailAddress and calling updateProfile. Both paths then behave alike. I keep the early return on a null user, so nothing is saved in that case. I also keep the viewState snapshot, because UserUpdateCollector starts from the state as read in this call and not from later values.

Several surrounding pieces move with this. uiStateFlow.value now has to be cast to SettingsViewState before the copies. The result types resolve through aliases: UsernameResult maps to AccountState and UsernameFailure maps to AuthError2. The copy extension comes from the core user model. Failure branches emit EmptyScreenState.instance in place of SettingsEvent.EmptyScreenState, in the same order: emit, then write uiStateFlow. EmailValidationCoroutine, which feeds this collector, has to call profileRepository.checkUsername rather than checkEmail. Otherwise the collector receives email-check results. Other callers of saveUser probably deserve a look.

A test should feed a success result and assert four things: updateProfile receives a user whose username equals newUsername, the display name is not changed, oldPassword appears nowhere in the saved user, and UserUpdateCollector gets type 1 with the original viewState. For the unavailable case it should check errorUsername 7, and that EmptyScreenState.instance is emitted before the state write. With no current user, nothing should be sent to updateProfile.